DeleteAccountScreen takes a modifier and a view model, but it ignores both. It always uses the default modifier and a view model it resolves for itself. This means a caller cannot style or size the screen. A test or preview also cannot supply its own DeleteAccountViewModel to drive the screen's state. When a caller does pass a modifier or view model, the screen should use it. Only when they are null should it fall back to the default modifier and the resolved view model. Recomposition should keep the caller's choices and not lock in the defaults.

Right now DeleteAccountScreen builds `companion`, the default modifier instance, and always resolves a DeleteAccountViewModel through the `yc.a_2.a` lookup against the current owner. It casts that result into `resolvedViewModel`. The `modifier` and `viewModel` parameters are never read. The comment at the top even says so. `ConfirmationContent` always gets `companion`. The state collected from `resolvedViewModel.state` always comes from the resolved instance. The parameters exist but have no effect, and that is the whole problem.

The direct fix is to choose per parameter. `viewModel` is used when it is non-null and the resolved instance otherwise. `modifier` is used when it is non-null and `companion` otherwise. I also need to correct the comment to describe the fallback. I'm keeping the resolution call unconditional, before the choice, rather than skipping it when a view model is supplied. The `$composer.f`/`V(false)` group calls around it have to stay balanced across compositions. Making them conditional would change the group structure depending on whether a caller passes a view model, and I'd rather not risk that. The cost is an extra lookup when the caller provides its own instance. That seems acceptable, though it probably still creates or fetches the default instance from the owner.

The restart lambda matters too. Today `DeleteAccountScreenLambda` is constructed with `companion` and `resolvedViewModel`. On recomposition that feeds the defaults back in as if the caller had passed them. Once the parameters are honoured, the lambda should capture the original `modifier` and `viewModel` arguments, possibly null, so each recomposition repeats the same fallback decision. That keeps the restart call identical to the original call. The bit arithmetic on `i` that builds the flags for `ConfirmationContent` stays as it is. Nothing here changes parameter positions.

A test should check three things. First, a supplied view model's state is what the screen renders. Second, a supplied modifier reaches `ConfirmationContent`. Third, passing null for both still works with the default modifier and the resolved view model. A recomposition case is also worth covering: after the restart lambda runs, the supplied view model should still be the one in use, not the resolved default.